The extra texture drawn under each physics entity is called `halo`. It is actually drawn offset downward beneath the sprite, so it works as a drop shadow. The misleading name confuses anyone reading or changing the rendering code, so the field and its comment should describe what it really is.

In PhysicsEntity the `halo` TextureRegion is drawn before the sprite. It only appears when the "nameTime" preference equals "nahar" and posX + 38 is greater than 169.23077. It is drawn 84 pixels square at (posX - 38, posY - 38 - 4), under a 76-pixel sprite drawn at (posX - 38, posY - 38). Because it is larger and shifted down by 4, it reads as a shadow, not a glow around the body. I want to rename the field to `shadow` and update the comment to match, without touching the draw arguments or the condition. That keeps rendering identical.

The field is public, so whatever assigns `halo` elsewhere, probably the subclasses or the asset loading, has to switch to `shadow` as well. I still need to search the project for every reference. A build that compiles, plus a visual check that the shadow still shows under the same preference and position condition, is enough to confirm the rename.